The custom food flow test walks from the search screen to the create screen and saves a food, but it never checks that the screens show their labels. If the "add new custom" button lost its text, or the protein row on the create screen lost its title, the test would still pass. The test should confirm that both labels show the expected strings, so such regressions get caught.

Right now CustomFoodTest finds addNewCustom on the search activity as a plain View and clicks it. It then waits for CreateCustomFoodFragment and fills in the EditTexts. Nothing checks what either screen displays. The button is probably a shared action-button layout that puts its label in a child with the id actionButtonText. The protein field is probably a nutrition-fact row with its title in nutritionFactTitle. The other flow tests I'm tightening rely on those same ids, so I'll check the text there rather than on the outer view.

I'll keep the button in a local variable. Before clicking it, I'll assert that its label equals getString(R.string.diary_addNewCustom). Once the create screen is up, I'll assert that the editProtein row's title equals getString(R.string.nutrient_protein). Reading the strings from resources, not hardcoding English, keeps the checks independent of locale. The asserts need an import of TextView, and assertEquals probably already has an import in this file, which I should confirm. The rest of the flow stays unchanged, so the assertions only pin down the labels.